The violation cache class uses method names that don't say what they do: `GetUserCarInfoByLpn` breaks Java casing and talks about "user car info" when it returns traffic violations. Callers and tests should read clearly, so the lookup-by-plate API needs an accurate, conventional name.

Today `TrafficViolationDatabase` exposes `GetUserCarInfoByLpn`, which queries rows matching a plate and maps each with the private `getUserCarInfoData`. There is also `isDataExist`, which sounds like a boolean check but returns the first matching `TrafficViolation` or null. These names probably come from an older "user car info" model and now mislead readers. I'll rename the public lookup to `getViolationsByLpn`, the mapper to `readViolation`, and `isDataExist` to `findFirstByLpn`. I'll also fix the `splQuery` typo and the comment that refers to the mapper by its old name. Behaviour stays identical. I'm renaming rather than adding aliases so there is only one API to maintain.

Every caller has to move to the new names. The query fragment and this test are the ones I know of. Other callers of `isDataExist` or the old lookup still need a search across the project. The test only needs to swap to `getViolationsByLpn` and should still pin down the existing behaviour: insert two records, read both back with the request id, then delete and confirm the result is empty.